The memory game's result sheet has fallen out of step with the code around it. It still reads the game fragment's state and the score key through getter-style calls. It looks up the wrong view when it tries to open fully. It writes the result message to a text view the layout does not provide by that name. The sheet should again build against the current fragment and binding. It should open fully expanded, and it should show and speak the right result message. Scoring, points and cell highlighting must stay exactly as players know them.

Today the sheet pulls everything it needs from the parent game fragment through method calls: getCellValues(), getCellStates(), getStateKey(), getMode(), getRowLength(), getColumnLength(), getGridRows() and getGridCols(). With those it lays out up to a 6x6 panel of icons and shows the cells inside gridRows by gridCols. It shades each cell light for 0 and dark for 1, either from the correct values or from the player's state maps depending on the switch. It flags a mismatch if any state entry differs from its value. On a full match with mode above 0, it saves a score of mode plus mode minus one under ScoreStore.getKey() and adds one point.

The game fragment and its base classes now expose these as Kotlin properties. Play1Fragment, for example, assigns pointsView and rankView directly instead of calling setters. A property declared in Kotlin cannot be reached through a getX() call from Kotlin code, so the sheet probably no longer compiles against the fragment. I want to switch every such read to property access: cellValues, cellStates, stateKey, mode, rowLength, columnLength, gridRows and gridCols. ScoreStore.getKey() becomes ScoreStore.key. Wrapping the old names in new getters on the fragment would also work, but it would keep two spellings of the same state alive for no gain. I still need to confirm that ScoreStore really exposes key as a property.

The expand logic in onDialogShow looks up R.id.container. That is probably not the bottom sheet's own frame. BottomSheetBehavior.from needs a view whose layout params carry the behaviour, so the call most likely throws. The exception is caught and logged, and the sheet stays half open. The frame the material library creates for this purpose is com.google.android.material.R.id.design_bottom_sheet, so I look that one up instead. The call that sets the state goes through W0, a name whose meaning is unclear. Setting the behaviour's state property to STATE_EXPANDED says plainly what is meant.

The message text is written to binding?.confirmText, and the same field is read back for TtsHelper.speak. The sheet's binding probably names that view titleText, so both the write and the spoken read move to titleText together. That way the voice keeps matching what is on screen. I should check the binding class for this layout to be sure the name is right.

Nothing else should move. A missing map or a non-Int value under the key still leaves a background alone. Ranges stay empty when a length is 0, which leaves both view lists empty. Cells outside the 6x6 panel still fall back to icon2. The subtitle still shows the failure string on a mismatch and the score on success, and only when mode is above 0. The primary button is still offered only for a successful try with mode 0 or below.

A test should pin down the scoring rule. Mode 3 with every state matching should save 5 under ScoreStore.key and add one point. Mode 0, or any mismatch, should save nothing. It should also check that titleText carries p1_result_message1 after a mismatch and p1_result_message2 after a clean match. The sheet should open in the expanded state without an error being logged. Toggling the switch should repaint the visible cells from values or from states as it does now.